The firmware update test in ServicesTest is named as though it checks that the lock gets put into OTA mode. What it actually checks is that the release is downloaded and the DFU service is started. It also never checks what the firmware screen shows the user while loading. The test name should match its real behaviour, and the test should pin the on-screen status.

The test grants location and storage permissions and drives the firmware update. It then checks the intent sent to the DFU service: the extras must carry the padlock's address and the absolute path of the stored release file. Nothing in it checks an OTA-mode command to the lock. The current name, firmwareUpdateDownloadsTheReleaseAndPutsTheLockInOtaMode, therefore describes something the test doesn't verify. I'll rename it to describe the download and the DFU service start.

While I'm here, I want the test to cover the user-visible side too. Once the DFU service has been handed the file, the firmwareProgressText view in the firmware activity should read the now_loading string. I'll compare the view's text against context.getString(R.string.now_loading) rather than a literal, so the check holds up if the wording or translation changes. This probably depends on the activity already setting that text before starting DFU, and I still need to check that. No production file changes here, so this only tightens the test.